Each bitmap-loaded and click callback for quote items talks to its presenter through a different flag and method name. Each also reaches the profile-photo helper in its own way and takes a different enum type for the style. The callbacks should all follow one consistent contract with the presenter, so they can be maintained and swapped without per-class quirks.

Today QuoteBitmapCallback4 takes a QuoteListener and an AppEnums.GroupE style. It sets the loaded bitmap on profileIcon and calls the updateQuoteLayout extension. It then sets adapter.isProfileImageLoaded to true before calling adapter.onProfileImageLoaded. Its siblings do the same job under other names, for example imageLoaded with onImageReady, bitmapApplied with bindItem, and pendingUpdate with notifyQuoteShown. Most import their own showProfilePhoto, and each takes an enum subtype for the style. That drift is the problem. I could leave the adapter-specific names in place and alias them, but that keeps the inconsistency. So every callback now sets isBound and calls bindQuote, uses QuoteViewUtils.showProfilePhoto(itemView, data), and takes a nullable AppEnums and a nullable listener.

The ordering must stay the same: the flag is set before bindQuote, so the presenter sees it as true during that call. A null bitmap still clears the icon and still triggers binding. I import QuoteActionListener aliased as QuoteListener so the constructor's listener type stays untouched. The adapter type here probably needs to expose isBound and bindQuote with matching nullable parameters, and that needs a look. A test should check that isBound is true when bindQuote runs, including for a null bitmap and a null style.